The single video view has a cluster of playback and zoom bugs. Detaching the view does not cancel its pending handler work, and stopping playback leaves delayed tasks queued. A pending keep-alive must survive a detach and reattach. Non-square video is scaled and centred wrongly. The zoom ratio starts from the wrong baseline. Tap detection compares stale coordinates. A reconnect failure can have its "failed" status overwritten by the stop that follows it. An exception while stopping leaves the view half-stopped. Playback, zoom and status should behave correctly in all of these cases.

I start with the handler. In onDetachedFromWindow, and in both stop paths (the one that swaps in a fresh AView and stopInMain), the code calls myHandler.removeCallbacks(null). Passing null there does not mean "everything", so these calls cancel nothing. The clear-everything call is removeCallbacksAndMessages(null), and I'll use it in all three places. One catch: on detach that would also drop a queued KEEP_ALIVE, and I don't want a detach/reattach cycle to kill the keep-alive loop. So before clearing in onDetachedFromWindow, I'll record in a field whether a KEEP_ALIVE message is pending. In onAttachedToWindow, if that field is set, I reset it and send KEEP_ALIVE again right away. Sending it immediately rather than with its original delay is a small simplification. It is probably harmless, but I should check what the KEEP_ALIVE handler does. The stop paths really are tearing down, so they should clear everything with no re-posting.

Next is the bitmap geometry. In the four fit branches, the code sets curBitmapWidth and curBitmapHeight together to bmHeight*r. That is only right for square frames. Width must come from bmWidth*r and height from bmHeight*r. Anything that clamps panning against curBitmapWidth is currently working with a wrong width. In the full-stretch routine, the centring offsets are swapped: dx is computed from winHeight and dy from winWidth. I'll pair dx with winWidth and dy with winHeight. After a stretch of rw and rh the offsets should come out zero anyway, and with the swap they don't.

In the zoom code, lastRatio is rebuilt as defaultRatioX + ratio, but the comment and the clamp right below it both use defaultRatio. I'll base it on defaultRatio so the lower clamp and the baseline match. In the touch handler, the tap test compares endX/endY against startX/startY. endX and endY are probably only updated during moves, so a tap with no move event would test against stale values. I'll use event.getRawX() and getRawY() at release time instead. I need to confirm that startX and startY are captured as raw coordinates too, so the two sides are in the same space.

In the teardown paths, the code calls mRender.clearScreen() directly. I'll route these through the view's own clearScreen() so that clearing goes through one place. I still need to check whether that method guards against a null mRender or does extra work. In stop's try block, an exception is silently swallowed. That leaves player, isStoping and gid in whatever state they had, and SHOW_STATUS never gets rescheduled. In the catch, I'll print the trace, null out player, reset isStoping and gid, and reschedule SHOW_STATUS after the same 500 ms delay the normal path uses, guarded by a null check on mhayHandler.

In onReConnectingHandlerRun, updateStatus(R.string.device_add_fail) runs before this.stop(). Stop probably resets or overwrites the status, so the failure message would be lost. I'll call stop first and then set the failure status.

For tests, I want these behaviours pinned down. A non-square bitmap should give curBitmapWidth/curBitmapHeight in the bitmap's own aspect. The full-stretch translate should be zero. Zooming from a fresh layout should start at defaultRatio and never go below it. A down/up pair with no moves should count as a tap. After detach, no queued messages should remain except that KEEP_ALIVE resumes on reattach when it was pending. After stopInMain the handler should be empty. A reconnect failure should leave the failure status visible. A throwing player release should still leave player null and isStoping false.